When a scheduler profile's classes are listed, a strict priority class shows only its mode, with nothing in the weight position, while DWRR classes show their weight. That makes the listing uneven and leaves it unclear whether the weight is missing or just doesn't apply. Strict priority classes should show "N/A" for weight, as tail drop queues already do for their WRED profile.

At present the classes listing for scheduler profile 5 prints each DWRR class as its mode followed by its weight, such as "4 DWRR(3) 25". Class 5, which is strict priority, prints as "5 Strict priority(1)" and then stops. The test's class comment already describes the tail drop queue's WRED profile as N/A. I want the weight column to follow the same pattern, so a strict priority class reads "5 Strict priority(1) N/A". That way every class has the same number of fields, and a reader doesn't wonder whether the weight is missing.

This change is only to the test. The expected string for the classes line gains a trailing " N/A" after the strict priority class, and the class comment notes that a strict priority class's weight is N/A. The stored values stay as they are: type 3 for class 4, and weights 25 and 15 for classes 4 and 0. The element code that builds this line still needs to be checked and changed so that a class whose mode is strict priority prints N/A in place of its weight. The assertion should match the whole line, so that both the DWRR weights and the N/A are fixed in place.